/tpcb should teleport only the player who runs it. Right now, once a tick has passed, the "last owner" is the whole game, so one player's /tpcb drags every online player to the location. The teleport test should pin down sender-only behaviour.

In the /tpcb handler, the code fetches the sender's player data through GameManager.playerManager.getPlayerData, then throws the result away before calling Actions.teleportPlayers(args[0]). The teleport therefore acts on whatever last owner was set earlier. After a tick that is the whole game, so everyone moves. The fix is to pass that player data to GameManager.setLastOwnerUsed before teleporting. teleportPlayers already works from the last owner, so this needs no new parameter. Other handlers that depend on the last owner probably need the same check. The toss condition in Conditions now filters on getLastPlayersUsed, for example.

The test comment that calls this a quirk has to go. After Alex runs /tpcb redJoin, Bob should stay at 0.5, 5.5, 4.5 while Alex arrives at 4.5, 5.5, -3.5. The check that Bob followed to blueJoin is now meaningless, so I drop it. A creative Alex should still be refused blueJoin. I also replace /lobby with "/tpcb lobby", so the test covers the creative exception for "lobby" through /tpcb itself.